The PKCS#1 verify handler names its local variables in plain words (apid, data, bytes, signature), while the facade's shared fields already carry type prefixes (gs_, gi, gb_). Within one method, the Base64 string and its decoded bytes are hard to tell apart. We want the handler's locals to follow the same type-prefix convention as the rest of the facade, and the sibling verify handlers to match, so the code reads consistently. The handler should behave exactly as it does now.

The handler calls prepare, then reads apid and data. It decodes data from Base64 into bytes and decodes gsLogMsg the same way. It also decodes the signature argument. When iBinary is above 0, gs_SignedData is the raw data string; otherwise it is the UTF-8 text of the decoded bytes. ParseCert loads the certificate, verify checks the signature over the bytes, and a failure sets 5036 with "Invalid signature.". CheckSigner runs only when no earlier step set an error code. answer then returns the PKCS1 result. The only difficulty is reading it: "data" and "bytes" are the same payload in two forms, and nothing in the names says which is which.

I will give each local a prefix that marks its type: sAPID and sData for strings, bData and bSignature for byte arrays. This matches the gs_/gi/gb_ field style. I am not introducing a helper or folding the two data forms into one variable, because both forms are really used: the string feeds gs_SignedData in binary mode, and the bytes feed verify and the text form. Every use has to follow the rename, including the ternary, the verify call, CheckSigner and answer. The sibling handlers, such as the PKCS#7, XML and challenge ones, get the same naming pass. Any behavior changes made there are separate from this file.

Since this file should not change behavior, a test should pin down the existing outcomes. A valid signature yields code 0 and reaches CheckSigner. A tampered signature yields 5036 with the same message. With iBinary set, the returned signed data is the original Base64 string; without it, the returned value is the decoded UTF-8 text.